The area lookup and the saved-area loader are hard to maintain. The polygon and polyline hit tests are called through opaque single-letter names, so it is unclear which test runs for which area type. The saved-area fields are also misleading: the row ID has a generic name, and the fields filled from columns 4 and 5 suggest a label and a unit, which probably is not what those columns hold. I want readable calls and field names that match the stored data, with tap-to-identify behaving as it does now.

Today the lookup walks DeviceUtils.measurements. For a type 1 area it calls com.google.maps.android.b.a with the position, the points and false. For a type 2 area it calls an overload of the same name that also takes a tolerance from resolutions[(int) zoom - 2]. On a hit it sets DeviceUtils.currentMeasurement and returns the row id. Otherwise it returns -1. Both tests share one unclear name, so the only hint of what they do is the argument list. I will call PolyUtil.containsLocation for filled areas and PolyUtil.isLocationOnPath for paths. The arguments, the geodesic flag and the tolerance stay the same, so the results should not change.

The loader fills a SavedArea from the cursor by column index. Column 0 is the database row ID. Columns 4 and 5 probably hold a zoom value and the displayed area text, so the current names label and unit mislead. I will rename the fields to measureId, zoom and areaText rather than add comments explaining the old names, because every reader of SavedArea benefits. The column indexes and parsing stay as they are, and getPolygons now receives measureId.

Renaming public fields breaks other callers. Every use of SavedArea.id, label and unit elsewhere needs a look and an update. PolygonEditor should move to the named map API at the same time. A test should check three things. A tap inside a type 1 polygon returns its row ID and sets currentMeasurement. A tap within tolerance of a type 2 line does the same. Loading from the database puts each column into the matching renamed field.